After a configuration change such as a screen rotation, the Gromore plugin keeps using the old, destroyed activity. A banner that was on screen does not show up on the new activity, and later banner calls target the dead one. The banner should follow the new activity, and showing it again should not add a second copy.

Right now mActivity is set only in onAttachedToActivity, and onReattachedToActivityForConfigChanges is empty. After a rotation every call keeps using the destroyed activity. showBannerAd probably adds bannerView to that activity's content frame, so a banner that was showing stays attached to a window that no longer exists. The simplest fix is to assign mActivity in the reattach callback. That alone would leave the banner orphaned, though. So I check whether bannerView is non-null, hide it through hideBannerAd so it comes off the old content, switch to binding.activity, and call showBannerAd again if it was shown. Reusing the existing hide and show keeps the placement logic in one place. I also update the doc comment on mActivity.

A test should load and show a banner, then detach for the config change and reattach with a freshly built MainActivity. It should check that the new content frame has exactly one child. After another showBannerAd call it should still have one child, because a second show must not add a duplicate. That depends on showBannerAd leaving an already shown banner alone, which I probably still need to check.